When a user taps "later" on the rate-the-app prompt after sharing a post, the later time is saved but nothing ever acts on it. The prompt should come back on a share after that delay, instead of the user staying silenced indefinitely.

Right now, the "later" click handler in PopupUtil sets share and submit to true and later to false in alratroSPUtils. It stores System.currentTimeMillis() + LATER_DELAY as the date. The flags alone probably keep the prompt from reappearing. As far as I can tell, nothing flips them back when that date arrives, so the stored date is never used. The Reminder broadcast receiver probably already clears these flags, but nothing schedules it. I will compute the date once, store it, and use the same value to set an AlarmManager alarm that fires a PendingIntent.getBroadcast aimed at Reminder.

I use plain set with RTC rather than an exact or wake-up alarm. The reminder does not need to wake the device or fire on the minute; it only needs to have run by the next share. FLAG_IMMUTABLE is required on newer platforms. Request code 0 means a second "later" replaces the pending alarm instead of stacking another one. Alarms do not survive a reboot, so that case still needs a look. A test should click "later" and check that an alarm is scheduled at the stored date for Reminder. It should also check that firing Reminder makes the next share ask again.